When the bundled native library is missing from both the working directory's resources folder and the classpath, fixPDFLibrary leaves an empty library file in the user's .uki/lib folder and fails with an unclear error. The call should fail with a clear "file not found" error naming the missing resource, and leave no file behind, so later runs don't trip over a broken copy.

In the branch that copies the DLL, fixPDFLibrary asks getInputStream for "resources/" + dllName and opens a FileOutputStream on dllFile right away. When neither source has the resource, the stream is probably null. The output file is already created by then, so copyStream fails on the null input, probably with a NullPointerException, after the zero-byte file is on disk. The enclosing if/else probably skips copying once the file exists. If so, the next run would try to load that empty file instead of reporting the missing resource.

I'll check for a null stream before the FileOutputStream is built and throw a FileNotFoundException carrying the resource path. That checked exception says what actually went wrong, and the method's signature needs a look to confirm it allows it. Throwing before the output is opened avoids having to clean up the file afterwards. The test forces sun.arch.data.model to 64, where no sigar-amd64-winnt.dll exists in either place. It should expect FileNotFoundException and check that .uki/lib/sigar-amd64-winnt.dll under the temporary home is absent. That needs new imports for assertFalse and FileNotFoundException.